The generated guess activity is hard to read. Its overridden lifecycle, key, content-view and intent-builder methods use placeholder parameter names such as paramInt, paramBundle and paramView. The back-key check compares against a bare 4, and its comment repeats that number. Anyone reading the key handling or the result-launching path has to work out what each value means. The parameters should carry the conventional Android names, and the back key should be referred to by its platform name, with no change in behaviour. The float web activity and GuessActivity are getting the same cleanup, so the three should read alike.

Right now onKeyDown(int paramInt, KeyEvent paramKeyEvent) calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, paramInt equals 4, and the repeat count is 0. It always forwards to super.onKeyDown afterwards. onCreate swaps in onViewChangedNotifier_ and registers the activity as listener. It calls super.onCreate, restores the previous notifier, and then sets R.layout.guess_activity. The three setContentView overloads delegate to super and then notify. IntentBuilder_.startForResult(int paramInt) tries the support fragment first, then the framework fragment (passing lastOptions only on SDK 16 and up), then ActivityCompat when the context is an Activity, and then the remaining branches. None of this logic is wrong. The problem is only that the names say nothing.

The fix is to rename each parameter to what it means. In onKeyDown that is keyCode and event. onCreate gets savedInstanceState, and setContentView gets layoutResID, view and params. The IntentBuilder_ constructor takes context, startForResult takes requestCode, and the click listener's onClick takes view. I also want the literal 4 replaced by KeyEvent.KEYCODE_BACK. Once the constant names the key, the comment no longer needs "(4)", so I reword it to talk about the back key's first press.

I could go further and restructure these methods, for example by dropping the pre-SDK-5 back-key branch or merging the startForResult branches. I'm not doing that. This class mirrors the float web activity closely, and the Javadoc on startForResult says it uses the same launch order as the float page. Keeping the bodies identical in shape, and changing only names and the one magic number, keeps the two classes easy to compare. That's also why I'm using the same names the float web activity is getting: keyCode, event, savedInstanceState, layoutResID, view and params. GuessActivity is moving the same way, with its helpers now using target, source, preferred and fallback, and its layout orientation using LinearLayoutManager.HORIZONTAL.

A few edge cases deserve a check. Java overriding does not depend on parameter names, so every method still overrides the same supertype method, and the final modifiers stay where they are. In the IntentBuilder_ constructor, the new context parameter has the same name as the builder's context field, which the startForResult path reads as this.context. The constructor only hands it to super, and the other uses go through this.context, so the shadowing is harmless. Inside the anonymous OnClickListener, the parameter named view is never used, and the body still calls GuessActivity_.this.onGuessClick(). KeyEvent.KEYCODE_BACK is the platform constant for the back key, with the same value as the literal it replaces, so the condition is unchanged.

Nothing outside this class needs to change because of it. Parameter names are not visible to callers, and every method signature keeps its types. I'll go over the rest of the file for any leftover paramX names or comments that mention the old names or the number 4, so the renaming is complete.

Since behaviour should stay exactly the same, a test should pin down the existing contract. On SDK versions below 5, a back-key down event with repeat count 0 calls onBackPressed, and a repeated back event or any other key does not. In every case the event still reaches super.onKeyDown. For startForResult, the test should check that the request code reaches whichever target is chosen: the support fragment, the framework fragment with or without options depending on SDK level, or ActivityCompat for an Activity context. Finally, each setContentView overload should still trigger notifyViewChanged once the views are attached.